Java code calls into the image bindings by fixed method names (a, d, makeShader, readPixels) and passes raw native pointers. Today only wrapper-based Kotlin helpers exist, so those calls have nothing to resolve to. Those entry points need to exist so the Java callers link and run.

The image file keeps its private externals: nativeMakeFromTexture, nativeRelease, nativeMakeShader and nativeReadPixels. The only public surface is SkImage.Companion.BorrowTextureFrom, which takes an SkDirectContext and a GlTexture and wraps the result in an SkImage. Java callers call static methods by specific names and hand over plain native pointers, so they cannot use that API. I am adding thin top-level functions that take SkNativePtr arguments and forward straight to the externals. @JvmName gives each the exact name the Java side expects. I considered making the externals public and renaming them, but that would change their native binding names.

The surface, context, pixmap, matrix and path files get the same treatment, so I am keeping one style across all of them. Short names like a and d may collide with other top-level functions in the same facade class. Probably they don't, since each file gets its own class, but that needs checking. A test should call each entry point through its JVM name and confirm it reaches the matching native call. For readPixels, it should check that the srcX/srcY order matches.